On the customer goods screen, saving crashes or fails if the piece-count field holds a decimal such as "3.0" or any other value that is not a plain integer. The count should be read tolerantly, like price and weight, so saving never breaks on such input.

Right now the piece count in TeCustomerGoodsActivity comes from Integer.parseInt on the trimmed etNumber text, with 0 used only when the text is empty. That call throws NumberFormatException on anything that is not a bare integer, so decimal input like "2.5" or "3.0" kills the save. The neighbouring price, weight and volume fields already go through BigDecimalUtils2.parseDoubleScaled with two decimals, and the input type of the number field probably allows a decimal point. So the simplest fix is to parse the count the same way and cast the result to int for setGoodsNumber, rather than adding a local try/catch or changing the field's input type.

The cast truncates toward zero, so "2.99" becomes 2. How parseDoubleScaled deals with text it cannot parse still needs a look, since that decides what a stray character turns into. A test should check that "5" gives 5, "3.0" gives 3, "2.5" gives 2, and empty text still gives 0.